The schedule board screen doesn't build cleanly. Its view model opens the board in the timeline view, but the board state still expects a material tab. The loader also writes overview fields the state does not have. The board should compile, start on the timeline with placeholder schedules, and then fill in all four schedules.

ScheduleViewModel seeds its state flow with a ScheduleBoardUiState built from three placeholder ScheduleOverview objects and one ScheduleDeviceLoad. It makes each one through the long defaults constructor: ten nulls and zeros plus the mask 1023 for the overview, and six nulls plus 63 for the device load. That works, but it is noisy and tied to the exact parameter layout of those model classes. Since every field takes its default, those classes probably also offer plain no-argument constructors. Calling those says the same thing and will not break if a field is added. The rest of the seed stays as it is: isLoading false, a null impact, an empty equipment name, "480", "24", TIMELINE, and null messages.

That alone does not make the file compile. ScheduleBoardUiState has to take ScheduleViewMode for activeTab in its constructor and in copy. ScheduleOverviewLoader has to write daily, weekly, timeline and deviceLoad through a mutable view of state. A test should pin down the first emitted state: empty placeholder overviews, the TIMELINE view, and loading not yet flagged. Loading starts in the constructor, so observers see this state before any fetch returns.